When the reader hands over a batch of buffered records, the sample shows every row with the same RSSI values, taken from the last record in the batch. Earlier records' values are lost. Each row in the table should show the antenna RSSI values of its own record. Also, new reader protocol text currently goes nowhere; it should appear in the protocol text area.

Right now BrmReadThread builds one HashMap for RSSI and overwrites it for each item in the loop. So onGetRecsets receives only the last item's map, or an empty map if that item had none. In BrmSample, inside the per-record loop, RSSIval is set from that single dicRSSI whenever it is non-empty. Every row therefore gets the last record's values. The fix is to widen the listener contract to an array of maps, one slot per record, like the other String[] parameters. BrmReaderListener, BrmReadThread and BrmSample all need to change together. The thread stores each item's map at index i, and uses an empty map when sectorRssi is not valid. The sample then reads dicRSSI[i]. Another option is to merge all the maps into one, but maps keyed by antenna number cannot keep records apart, so a per-record array is the natural shape.

The null check on dicRSSI[i] stays. Other implementers of the interface probably exist and need to be found and updated. The raw array creation in the thread gives an unchecked warning, which is acceptable here. I also fill in onNewReaderProtocol so it appends to textAreaProtocol. A test should feed a batch where records have different RSSI maps, including one invalid sector. It should check that each index carries its own map, and that the invalid one is empty rather than reusing another record's values.